The combo box fields in the options panel (exclude-node, method, min-size, smoothing) are declared as raw JComboBox, which causes rawtypes and unchecked warnings when the panel is compiled. The fields should be typed for the string items they hold, so the build is cleaner and item access is type-checked.

RiceOptionsPanel declares jComboBoxExecludeNode, jComboBoxMethod, jComboBoxMinSize and jComboBoxSmoothing as raw javax.swing.JComboBox. Since Java 7 JComboBox is generic, so these declarations, and probably the places that build their models or add items, trigger rawtypes and unchecked warnings. The items are probably plain strings such as option names and sizes, so I parameterize all four fields as JComboBox<String>. I keep the existing field names, including the odd spelling of jComboBoxExecludeNode, because renaming them would only add churn.

I still need to check the initialization code. If it uses new javax.swing.JComboBox() or a raw DefaultComboBoxModel built from a String array, it will need <> or <String> to compile without the unchecked warning. Any code that reads getSelectedItem still returns Object, so casts there stay valid. Because nothing changes at runtime, it is enough to confirm a warning-free compile and that the panel still loads and saves its preferences as before.